When a player breaks this lucky block, some outcomes are meant to hand out items: the OOOOOOOOOF helmet, the OOOF helmet, a chest of potion ingredients, and the attack-speed sword. On a server where the player is not an operator, those rewards never arrive, because the give command is run with the player's own permissions. Also, "@p" can pick a different nearby player than the one who broke the block. The reward should always go to the player who broke the block, whether or not they are an operator.

Right now each of these reward branches checks that the entity is an EntityPlayerMP, fetches the MinecraftServer from FMLCommonHandler, and calls func_71556_a on the command manager. It passes the cast player as the sender and a command string that begins "/give @p". The sender decides the permission check. A regular player on a multiplayer server lacks the level needed for /give, so the command is rejected and the item never shows up. In single player or for operators it works, which is probably why this went unnoticed.

There is a second problem with "@p". It resolves to the player nearest the sender's position. With the player as sender that usually means the breaker. Once the server is the sender, though, "@p" has no meaningful position to measure from and could target someone else. So changing the sender alone is not enough. The target also has to name the breaker directly.

I will pass mcserv as the sender, since the server is allowed to run any command. I will also build the command as "/give " followed by entity.func_70005_c_() (the player's name) and then the rest of the existing argument text. Another option would be to drop the command and insert an ItemStack straight into the inventory. But these rewards rely on NBT written as command syntax: lore, enchantments, attribute modifiers, and a chest's BlockEntityTag. Rebuilding all of that by hand is a much bigger change and easy to get wrong. Keeping the command string leaves every item definition exactly as it is today.

The same pattern shows up elsewhere. The hellmans advancement trigger runs "advancement grant <name> ..." with the player as sender, and it fails for non-operators for the same reason. It already uses the player's name, so only its sender needs to change to mcserv. I should search the project for other func_71556_a calls that pass a player as sender and treat them the same way. The four reward sites in this handler are the OOOOOOOOOF helmet, the OOOF helmet, the item chest, and the uisword.

On edge cases: the EntityPlayerMP instanceof guard stays, so these commands still only run for real server players, and the null check on mcserv stays. A player's name cannot contain spaces, so adding it to the command is safe as a single argument. The random thresholds are unchanged, and several of these branches don't check world.field_72995_K. They still rely on the EntityPlayerMP check to stay on the server side.

For tests, the lucky block test should break the block as the player "Steve" and look at the recorded commands in the ServerCommandManager. It should check that at least one command ran, that every recorded command starts with "/give Steve ", and that every recorded sender is the server object itself. The food test for the mayonnaise block should check that the advancement grant is still issued for Steve, with the server as sender instead of the player. That test no longer needs to hold on to the player returned by eat.